In the top-ranking list, avatars sometimes show the wrong person. When a row is recycled while scrolling, a ranked user who has no avatar URL can show the picture left over from whoever used that row before. A user without an avatar should show the default icon instead, so that no one appears with someone else's face.

In TopRankAdapter's view binding, each of the three head views (top_rank_item_head_3, top_rank_item_head_2 and top_rank_item_head) gets ImageManagerUtils.imageLoader.displayImage with BitmapUtils.getDisplayImageOptions(R.drawable.icon), but only inside a condition. Judging by the placement, that condition probably checks that the avatar is present. When the condition fails, nothing touches the ImageView. Because the holder pattern reuses views, the view keeps the bitmap from its earlier binding. Worse, a load that the loader started for the earlier data may still be running and finish later, putting the old avatar onto the new row.

The fix is an else branch for each of the three heads. It calls cancelDisplayTask on the view to stop any pending load, then sets R.drawable.icon with setImageResource. I set the icon directly and do not send a null URI through displayImage, because I don't want to depend on how the loader's options handle an empty URI. The icon matches the placeholder the options already use, so rows look the same either way. Both calls are needed: cancelling alone would leave the stale bitmap in place, and setting the icon alone could be overwritten when the old load completes. To test this, bind a holder with an avatar URL, then rebind it with data that fails the condition, and check that the view ends up showing the icon even after the first load would have completed.